The callMethods override in AppOpenManager_LifecycleAdapter has misleading parameter and local names (explicitProvider, received, proxy, first). Readers can't tell they are the lifecycle event, the on-any flag, the calls logger and a has-logger check. Rename them so the method reads clearly, with behaviour unchanged.

Right now callMethods takes the lifecycle event as explicitProvider, the on-any flag as received, and the MethodCallsLogger as proxy. It keeps `proxy != null` in a local called first. The logic is simple: return at once when the flag is true. On ON_STOP, if a logger is present, ask it to approve "onAppBackgrounded" with bit 1 and bail out if it refuses. The names hide all of that. "first" even suggests an ordering meaning it doesn't have, and the inline comment talks about "received", which makes no sense for an on-any flag.

I'll rename the parameters to event, onAny and logger, and the local to hasLogger, matching the roles of the GeneratedAdapter interface. The comment gets updated to say onAny. This is purely local, so callers and the interface signature types are unaffected. No control flow, call-once bit or event check changes. Existing tests should still show onAppBackgrounded firing once per logger on ON_STOP and nothing firing when onAny is true.